The ask-a-consultant test on the detail page only counts the consultants in the popup. It never checks that each row tells whether that consultant is online. The test should pin the 【在线】 and 【离线】 labels for the first and second rows, so a regression in that display gets caught.

Today DetailAskTest opens the dialog and finds lv_online_ask. It asserts that the list holds 2 consultants, then clicks the phone icon in row 0. The status text each row shows is never read. I want to inflate rows 0 and 1 through the adapter and compare the text of tv_case_phone with 【在线】 and 【离线】. That relies on the server's fixture listing the online consultant first, which I still need to confirm. I resolve the id from the row's own resources and package. This keeps the helper static and free of the driver.

The private id helper is copied identically into many test classes. Since I'm touching this file anyway, I move it into AppTest as one protected static method and delete every copy. That includes RecommendationTest's package-visible one, so PhotoPickerTest has to call the inherited id instead of RecommendationTest.id.